The workbox network data source no longer lines up with its interface or with the repository that calls it. Several overrides take nullable strings where the contract takes non-null ones. The error handlers hand mapped exceptions back instead of raising them. The call-info lookup passes on a raw "call" map, but the server response carries an "auto_created" flag and an "owner_id" beside the workbox. The workers that call the repository use argument names it does not declare. I want these signatures and behaviours to agree, so the data layer builds and callers get typed exceptions for the known server errors.

Today `WorkboxNetworkDataSourceImpl` overrides several methods with nullable parameters: the title in `createWorkbox` and `setWorkboxTitle`, `state`/`taskUuid`/`valuesUrl` in `addProcedureToWorkbox`, `guestToken`/`action` for the guest methods, `link`, and `userToken`. The `WorkboxNetworkDataSource` interface declares at least `setWorkboxTitle` and `getWorkboxesInfo` with a non-null `String`. In Kotlin a nullability difference in a parameter means the method overrides nothing, so these overrides cannot stand. I make the impl parameters non-null to match. I also drop the nullable returns the interface still declares for `setWorkboxTitle` and `getWorkboxActiveCall`. The impl always produces a value or fails, and a missing active call is already signalled by `NoActiveCallException`, so a `null` return would only duplicate that.

The error lambdas passed to `WorkboxTokenStore.performNetworkOperation` currently evaluate to an exception object, such as `NoActiveCallException()`, `err`, or a labelled `return@performNetworkOperation` of a mapped exception. Because the success lambda yields the result type, the error lambda is probably meant to throw rather than to produce a value. I still need to check `performNetworkOperation`'s signature to be sure. Returning a `Throwable` either fails to type-check or never reaches the caller as a failure. Putting `throw` in front of each existing `if`/`when` expression is the smallest fix, and it keeps every mapping exactly as it is. Passthrough cases like `{ err -> err }` become `throw err`. In `addProcedureToWorkbox` each branch throws its own exception, so the labelled returns go away. I considered having `performNetworkOperation` throw whatever the lambda returns. That would touch a shared helper and every other caller of it, so I leave it alone.

For `getWorkboxByCallId`, the comment and code assume a nested "call" map. The response actually holds the workbox under "workbox" next to "auto_created" and "owner_id", and `WorkboxCallInfo` probably takes those as a `Boolean` and an `Int`. I read them with direct casts. One edge case: if the JSON layer delivers numbers as `Long` or `Double`, `as Int` throws a `ClassCastException`. If either key is absent, the cast throws a `NullPointerException` instead. That still needs a look at how `client` decodes responses. I also update the comment to describe the real shape.

Other mappings stay the same. In `workboxCreateSession`, 409s with either known code share one exception, and an unknown 409 becomes a plain `Exception`. `setWorkboxTitle` still relies on `err.errorData!!["title"]` for `DEFAULT_TITLE_PROTECTED`. The 403 for an already-added participant is kept.

The surrounding code has to follow. `WorkboxRepositoryImpl` tightens its parameters the same way. `queryLocalWorkboxById` and `getLocalWorkboxById` become nullable, because a local lookup can miss. `getOldestSyncedWorkboxFromList` returns `null` when no id matches a synced workbox. `UpdateProcedureStateWorker` and `ForwardProcedureToWorkboxWorker` use named arguments that the repository does not declare, and they switch to `taskUuid`, `taskId`, `state`, `valuesUrl` and `saveOffline`. Callers that handled `null` from `setWorkboxTitle` or `getWorkboxActiveCall` probably need to catch the exception instead. I still need to look for them.

Tests should pin these down:
- `getWorkboxActiveCall` throws `NoActiveCallException` on a 404 and rethrows other errors unchanged.
- `closeWorkbox` throws the exception for `WORKBOX_NOT_EMPTY` and passes other errors through.
- `addProcedureToWorkbox` throws `UserNotPartOfWorkboxException` and `NonexistentActionClientSpecifiedException` for their codes and otherwise the original error.
- `setWorkboxTitle` carries the server's title into `DefaultTitleProtectedException`.
- Passthrough methods like `updateProcedureState` fail with the same error object.
- `getWorkboxByCallId` yields a `WorkboxCallInfo` with the parsed workbox, `auto_created` and `owner_id` from a response in that shape.